The slider widgets have a setter called setSelectedIndex, but callers pass ARGB colors such as 0xFFECECEC, and the value is only used to fill the slider frame in drawFrame. The name misleads anyone reading or calling it. The field and setter should be renamed to describe the background color they hold.

In AbstractSlider, the field selectedIndex defaults to -1 and is set through setSelectedIndex. Its only use is in drawFrame, where it is passed as the color argument to canvas.drawRect. Nothing treats it as an index. Every caller passes a color: -1250068, 0xFFECECEC, 0xFFFFD5D6, 0xFFBF1E2E, or 0 for no fill. Keeping a deprecated alias is not worth it, because this is an internal setter. I'll rename the field and the setter to backgroundColor and setBackgroundColor and update every call site together, so nothing is left on the old name.

Subclasses might read selectedIndex directly, so that still needs a look. Any leftover reference would stop compiling, which makes one easy to catch. The default of -1 stays the same, so sliders that never set a color keep drawing the same as now. In this file, the slider setup in BaseCartoonScreen needs its call changed. A quick check is that drawFrame fills the frame rect with whatever color was set.